The fingerprint authentication callback looks up its "try again" retry message through the `AppResourceIds.StringIds` indirection instead of the module's generated `R` class. String resource lookups should go straight through the module's own `R` class, so that this callback matches the rest of the app and is simpler to keep up.

Today `FingerprintCallback` imports `app.base.AppResourceIds.StringIds`. When a fingerprint read fails, it passes `StringIds.bioauth_buttonAuthenticateRetry` to `BaseApplication.getInstance().getString(...)` and hands the text to `onAuthError` with `false`. The wider move is to resolve resources through `com.app.mobile.base.R`. `BiometricPromptCallback`, `BiometricAuthActivity`, `SettingsActivity` and `TradingActivity2` are moving the same way, so this file has to follow or it keeps depending on the old holder.

The fix swaps the import for `com.app.mobile.base.R` and uses `R.string.bioauth_buttonAuthenticateRetry`. Everything else stays the same: the `false` flag, the comment about retrying, and the call through `BaseApplication`. The main thing to check is that the string really exists under that name in the base module's resources. A test should confirm that a failed fingerprint still reports the retry message, unchanged, with the error marked as not fatal. If `AppResourceIds` ends up with no users, it probably still needs a separate look.